Every display object multiplies three sets of colour values when it draws: its own colour, a colour inherited from its parent, and an effect tint. Each class names these sets differently, with schemes like redScale/redFactor, tintRed/worldRed, drawR and effOpacity. In ContainerNode the red channel for rich text even reads a field called opacity. This makes the colour pipeline hard to follow and easy to get wrong when a class is edited or added. I want one consistent naming for these colour channels across all display objects, with rendered output left exactly as it is today.

In ContainerNode.onBeforeDraw, the background quad is drawn only when baseAlpha is non-zero. Each of its channels is a base value times a scale times a factor, for example baseRed * redScale * redFactor. The rich text is then rendered centred. When fixed is set it uses its own scaleXFactor and scaleYFactor, otherwise 1. Its colour is opacity * redScale * redFactor for red, then greenTint, blueTint and alpha, each with the matching scale and factor. Sibling classes compute the same three-way product under other names. SpriteLayer uses fill*, tint* and world*. AnimationSprite uses drawR, tintR and effOpacity. So the concepts do not line up by name, and a field called opacity feeding the red channel is simply unclear.

I am settling on one vocabulary. renderR/G/B/A is the colour inherited from the parent. tintR/G/B/A is the effect colour. tintRed/Green/Blue/Alpha is the background fill. In ContainerNode, baseRed, baseGreen, baseBlue and baseAlpha become tintRed, tintGreen, tintBlue and tintAlpha. The scale terms become the render channels, the factor terms become the tint channels, and the rich-text colour reads red, green, blue and alpha. I keep each product in its current base, scale, factor operand order. The floats then multiply in the same sequence and the output stays bit-for-bit the same. I am not merging the fixed and non-fixed branches or changing the zero-alpha check. The point is names, not behaviour.

The renamed fields probably live on DisplayObject, so every subclass has to move together. That covers TextLabel, SpriteLayer, SpriteImage and AnimationSprite, including the tint-inheritance code that now walks orderedList, plus any other readers that still need a look. A stale reference to an old name should fail to compile, which helps. A test should give a ContainerNode known colour, render and tint values, then check three things: the exact arguments passed to setColorRgb, setAlpha and richText.render; that a zero tintAlpha draws no quad; and that fixed passes the rich text's own scale factors.